Every activity in the app still casts the result of findViewById to the concrete widget type when wiring up its views, for example (Button), (ImageButton), (TextView), (AdView) and (LinearLayout). Modern AppCompat declares findViewById generically, so these casts are redundant. They clutter onCreate and draw "redundant cast" lint warnings. I want the view lookups in FullScreenLight and the other activities cleaned up so each field is assigned straight from findViewById. Behaviour must stay exactly the same.

In FullScreenLight.onCreate, each field from mainScreenBg through bottomColor and colorpalte_btn is assigned with an explicit cast in front of findViewById. The other activities do the same: MainActivity, Start, App_Tutorial, Rate_us, Flash_light_On_Clap, Flash_On_Call, MainActivityButtons and Compass. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The compiler already infers RelativeLayout, Button, ImageButton or LinearLayout from each field's declared type.

The cleanest fix is to drop the cast and keep the assignment as is. I won't switch to view binding or another lookup scheme. That would be a far bigger change, and the aim here is only to clear the noise. The runtime check stays the same: the compiler still inserts a cast at each call site, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does now.

The casts I keep are the ones that aren't on findViewById, such as (SensorManager) getSystemService in Compass, since that call returns Object. This relies on the generic findViewById from AppCompat, so the project's compile SDK and support library versions probably already provide it, but I'd confirm that. No new test is needed beyond the project compiling cleanly. A quick launch of each activity would confirm the views still bind and the click listeners still attach.